The base action-bar activity configures its ActionBar through one-letter method calls such as k, c, f and e, so nobody can tell what it sets up. It should use the real ActionBar API names. The setup it performs — back arrow, home-as-up and title — must stay the same.

In its setup, when an ActionBar exists, BaseActionBarActivity calls actionBar.k with R.mipmap.iv_back, c(true), f(true) and e(getTitleRes()). The Chinese comments beside each call explain the intent: set the left button image to a back arrow, show the home-as-up item, show the home icon, and set the title. These single-letter names are unclear and do not read as the ActionBar API. I'll replace each one with the API method its comment describes: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The arguments and the null check on actionBar stay as they are.

Other files change alongside this one, probably with the same kind of renaming. I still need to check that the ActionBar type in use has these method names and that setTitle accepts the resource id returned by getTitleRes(). A check should confirm that a subclass still shows the iv_back indicator, has home-as-up enabled, and displays its title.